The click handler and broadcast-registration code in the coupon list activity holds small readability and lint problems. It builds a coupon item that is thrown away at once, and it uses a clumsy intent variable name and an explicit comparison with false. This is a cleanup that should leave behaviour unchanged, in step with similar tidying across the movies screens.

In the FastAdapter click listener, caCouponItem is set to a new CA_CouponItem and then at once overwritten with the clicked item. The first object is never used. That wastes an allocation and suggests the field needs priming, which it does not. I will drop that step and assign the item directly, keeping cPositionClick as it is, since onResume probably depends on both to replace the row. Renaming i1 to i matches how intents are named elsewhere. The listener still returns false, so FastAdapter's own click handling still runs.

In C_SETxRegisterBroadcast, the check isReceiverRegistered == false becomes !isReceiverRegistered, which is the same logic written the idiomatic way. Registration and the matching unregister in onDestroy stay as they are. No test should change. A quick manual check is enough: tap a coupon, return, and confirm the right row refreshes and the receiver still registers only once.